Saving a drawing has three problems. If writing the PNG fails partway, the output stream is never closed. If the final save fails, the activity still keeps a reference to a file that holds no valid image, so later steps treat a failed save as a success. The auto-trim of a drawing can also give wrong bounds when the strokes touch the left or top edge of the canvas. Failed saves should release the stream and leave no saved file recorded. Trimming should keep content that starts in the first column or row, and an empty canvas should still count as blank.

In each of the three places where `SaveDrawingTask` writes a bitmap, it opens a `FileOutputStream`, compresses, flushes and closes, all inside a `try` that only catches `IOException`. Close is the last call. If `compress` or `flush` throws, the stream is left open. In the final-drawing branch there is a second problem. `drawActivity.savedDrawFile` has already been set and `createNewFile` has already run, so after a failure the activity keeps pointing at an empty or partial file. Whatever reads `savedDrawFile` next will probably take it as a good save.

For the streams, I'll use try-with-resources in all three spots: the saved drawing, the `DRAW.png` overlay, and the temp file. This closes the stream on every path and adds no extra `finally` blocks or nested catches. The existing `catch (IOException)` blocks still wrap everything, so a close failure lands in the same handler. I'll keep the explicit `flush` so the behaviour stays the same.

In the final-save catch, I'll delete the half-written file and set `savedDrawFile` to null. Then nothing downstream sees a file that isn't really there. I expect the result handling to treat a null `savedDrawFile` as "not saved" and offer a retry. I still need to check that code to be sure it handles null and doesn't just dereference it. The overlay and temp-file catches don't record state the same way, so I'll leave them as they are. `tempFile` is reassigned before the write, though, so its consumers deserve a look too.

The trim logic has a sentinel bug. `left` and `top` start at 0, and their outer loops run while the value is still 0. A hit in column 0 or row 0 sets the value to 0, which is exactly the "not found" value, so the scan keeps going. It can then land on a later column or row with content and cut off the real first column or row. The existing comment says this only widens the bounds, but that is wrong for `left` and `top`. I'll start both at -1 and loop while they equal -1, so a hit at index 0 ends the scan. I could instead add a separate found flag or break out with a label. But -1 is never a valid coordinate, and this keeps the loop shape the same. The old comment also claims the right and bottom scans share the trait. I need to read how `right` and `bottom` are initialised and tested before deciding whether they need the same treatment. For now I'm only changing the two I've confirmed.

Edge case: on an empty canvas, `left` and `top` now stay at -1 rather than 0. `Bitmap.createBitmap` rejects a negative x or y, so it still throws and the existing catch still treats the drawing as blank. Blank detection is unchanged, but I'll reword the comment so it gives the new reason for the throw. The rule that content 20 pixels tall or less counts as blank stays exactly as it is.

Tests should cover four cases. A stroke touching column 0 or row 0 must survive trimming with its first column and row intact. A fully transparent bitmap must still be reported as blank. A content block away from the edges must be trimmed to the same bounds as before. For the I/O path, a write that fails during compress or flush must leave no file on disk, leave `savedDrawFile` null, and not leak the stream.